Item click handlers across many list screens wrap their lambdas in an explicit cast to BaseQuickAdapter.OnItemClickListener. The cast is noisy, and in some files it needs an import used for nothing else. I want these lambdas written plainly, with click behaviour left exactly as it is.

Right now bonusAdapter.setOnItemClickListener takes a lambda cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason this file imports com.chad.library.adapter.base.BaseQuickAdapter. Many other screens repeat the pattern, either with the fully qualified name or with the import. Java infers the functional interface from the parameter type of setOnItemClickListener, so the cast probably adds nothing. The exception would be an overload that accepts another functional type, which would make a bare lambda ambiguous. I still need to check the adapter library's signature to confirm there is only one method. I'll drop the cast everywhere and remove the import wherever nothing else uses it.

Lambda parameter names stay the same, including the cases where they shadow a field such as adapter, because the lambda bodies don't change. The handlers should behave identically. Compiling each module will confirm the inference. A tap on an item should still expand it and load details only when a closed item opens.